The doc comment on readPromo still says its locals are str, str2, str3 and str4, yet the locals now carry field names such as title, subtitle, id and typename. Please update the comment so readers can check field mapping against the constructor order.

The comment on readPromo explains that all ten fields are required and maps positional locals to fields: str for title, str2 for subtitle, str3 for id and str4 for __typename. It then ties that to the constructor order of banner, completed, details, expiresAt, game, id, image, title, subtitle, __typename. The locals now appear to be named after their fields, so the str/strN mapping is stale. Someone checking the reader against the constructor would search for names that probably no longer exist.

I only need to rewrite the second sentence. It should say that title, subtitle and id hold the fields of the same name, and that typename holds __typename, since that one name differs. The constructor-order sentence stays as is. OfferAdapter's fieldNames comment has the same stale num/num2 wording and is getting the same rewording. This is documentation only, so no behaviour changes and there is nothing new for a test to pin.